When one of two or more weather widgets is removed from the home screen, the shared update alarm is cancelled and the weather service is stopped. The widgets that remain then stop refreshing. The alarm and service should stay running while any weather widget is still on the home screen.

Right now `onDeleted` in `MegaWeatherWidgetProvider` calls super and then always cancels the `MegaWeatherService` alarm through `AlarmManager`, using `pendingRequestCode`, and then tears the service down. The trouble is that a single alarm and a single service serve every weather widget. Deleting any one of them therefore silences the rest. The calendar, custom and search providers have the same flaw, so they need the same fix.

I want to return early from `onDeleted` when the launcher still shows another widget of this component. I could count ids from `AppWidgetManager`, but that count would include stale ids from earlier launchers or from before the home screen was reloaded. It is better to ask `MegaWidgetManager` for a check limited to views that are attached to the current launcher's window. I also need to confirm that super has already removed the deleted widget's entry before the check runs. A test should place two calendars, drag one off, and assert that an alarm is still scheduled.